The score-module binding classes, including the one for the common-used-books fragment, call and override single-letter methods: a(...) for three different purposes, b() and c(). Because one name does several jobs, it is hard to tell which calls map the views, which tag the root, which request a rebind and which are the hooks the base binding class calls. I want these classes to use the descriptive method names that the data-binding base class expects, so they read clearly and keep building and overriding correctly.

Right now the constructor of ScoreFragmentCommonUsedBooksBindingImpl builds its bindings array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls a(root), and invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which does nothing with its empty switch, and b(), which reads and clears the dirty flags under the lock. Only the argument lists tell the three a overloads apart. That makes it hard to see which one is the field-change hook the base class calls and which ones are helpers this class calls.

I am switching to the names I expect the base class to use: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The superclass needs a look to confirm that it really declares these. If it still has only the short names, the overrides and the calls fail to compile. Behaviour stays the same: the slot count of 3 stays, and so do the dirty-flag value, the locking in executeBindings and the empty onFieldChange. I am not adding @Override anywhere it is missing. The existing ones already make the compiler check each renamed hook against the superclass.

The same rename has to go through the other score binding impls: book result, all books, books library, score detail and the books-library activity. Comments there that say b() should say executeBindings() instead. A test should inflate each layout and check that the root tag is set. It should also check that invalidateAll leads to executeBindings and leaves the dirty flags cleared, and that onFieldChange returns false.